The function-broadcast code in this object is repeated three times. The map-event overload, the list-of-actions overload and the nav-events overload each build their own "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" intent with a "target" extra. If the action name or extra key ever changes, all three must be edited in step, and one could easily be missed. The doc comments around the screens overloads are also out of order: the nav-events description sits above the actions overload. The goal is one shared way to send these broadcasts and comments that sit on the right methods, with the same broadcasts sent as today.

Today `RemoteActionCompatParcelizer(event)` serializes the map through `ObjectMapperFactory` and sends it. `read(actions)` sends each URI string as is. `read(events, type, values, context)` drops null entries, keeps the ones matching `type`, or all of them when `type` is null, and renders each target with `StreamReadException.RemoteActionCompatParcelizer`. All three then call `JsonToken.AudioAttributesImplBaseParcelizer().sendBroadcast` with the same action string and the "target" extra. The only thing that differs between them is the string they produce. There is also a layout problem. The KDoc for the nav-events overload sits directly above the KDoc for the actions overload. Kotlin attaches only the nearest comment, so the nav-events overload ends up with no documentation and the first comment is stranded.

I'll add one private helper that takes the target string and sends the intent. The three call sites then shrink to computing their string and passing it in. I'm keeping the helper's parameter nullable. The rendered target from `StreamReadException` may well be nullable, and `putExtra` accepts a null String, so behaviour for a null render stays the same. Keeping it private means nothing outside the object starts depending on it. The actions overload becomes a one-liner. I'll move it above the nav-events KDoc so that each comment sits on its own method. The `context` parameter is still unused, as its comment already says, so I'm leaving the signature alone to avoid touching callers.

Nothing else needs to change, because every public signature stays as it is. A test should check three things. Each entry point sends exactly one broadcast per item, with action "com.prirero.android.EXECUTE_PRIRERO_FUNCTION" and the expected "target" extra. `read(events, …)` skips null entries and non-matching types, and sends nothing for a null list. The map overload sends the JSON form of the event map.